In both article page fragments, the default CSS used when no booklet style is found, or the stored one is too short, has an unclear name, `style1`. It should have a name that says it is the fallback style, so readers don't have to look it up to know what it is for.

Today ArticlePageFragment keeps a private final string of heading CSS named style1. When stylesCSS is null or shorter than 10 characters, that string is used in its place. The Javadoc already calls it fallback CSS, but the name says nothing: "1" hints at a numbered set of styles that does not exist. ArticleTextPageFragment has the same field, the same check and a comment that names style1. So I rename the field to fallbackStyle in both fragments and update the comments that mention it, so the two stay the same.

This is a plain rename. The CSS text, the null check and the under-10 threshold do not change, so a 9-character style is still replaced and a 10-character one is kept. I don't move the string into a shared constant. That would be a separate change. The field is private, so nothing outside these classes should refer to it, though a quick search for style1 is still worth doing. No new test is needed beyond the existing behaviour staying the same.